The EPG properties built in VideoUtil for a programme play carry the wrong title, taken from the play object's videoTitle field. They should carry the programme title. VideoUtil should also use the player-side date utility, in line with its other player imports. This keeps reporting and display consistent with the programme actually being played.

In VideoUtil, the chain that builds the play source calls setEpgProps with the sourceUrl, pageRef, a title, pageRefName, epgReftype, duration, videoType and landingUrl. Every other value comes from epgDataSourceBuilder.mInfo (sourceUrl directly, the rest from its playObj) or from locals. The title currently comes from playObj.videoTitle. I want the programme's own title there, so I pass playObj.title instead. I assume the play object exposes both fields and that title is the intended one; I still need to check that it is always populated for EPG plays and is not empty when videoTitle was set. The DateUtil import moves from com.ixraren.protocols.utils to com.ixraren.ottplayer.protocols.utils, next to LogUtils and IPlayer. Every DateUtil call in this file must still compile against the player-side class with the same signatures.

MediaPlayInfo is also gaining sourceUrl, engIndex, seekType and hasHeadOrTail. Its comment says VideoUtil, as the dataservice layer, fills these when it builds a play source. So I should check where VideoUtil populates them. A test should build an EPG play source from a play object whose title and videoTitle differ, and assert that the EPG properties carry title.